The API agent reports "not initialized" failures by writing the bare number 65552 into the result code in four places: two async send paths and two sync send paths. Callers and maintainers can't tell what that value means without digging. The same error code should come from one named, shared definition, so the SDK reports it the same way everywhere and readers can see its meaning.

In QtOpenApiAgent, every send path checks whether the dispatcher can be used. If it can't, the method builds a fresh QTResponse with a null result and calls setResultCode(65552). In the two async methods that response is then handed back through a Handler post. In the two sync methods it is returned directly. The literal is copied four times with no name on it, so a typo in any one copy would quietly give callers a different code. The same pattern of raw codes shows up elsewhere: OpenApiClient uses 65554, 65537 and 65538, and PlayerManager throws with 196613. Those are moving to constants on QtErrorCode in fm.qingting.exception, so this file should follow.

I'll import QtErrorCode and replace each 65552 with QtErrorCode.API_NOT_INITIALIZED. That constant has to hold exactly 65552 so that callers already checking the number see no change. I'm not adding a helper to build the failed response. That would also remove the duplication, but it is a larger restructure, and the goal here is only naming the code. The async Handler posting and the sync return paths stay as they are. A test should call each of the four entry points before initialization and check that the result code equals 65552 and the result is null.